When the MySQL storage method is configured but the database cannot be reached, the plugin should not stay enabled in a broken state. It should print a clear console message saying it cannot connect to the database and asking the admin to check the configuration, then disable itself. This outcome also needs test coverage.

The existing MySqlStorageTest relies on the MariaDB server that .ci/run starts and on its UH_DB_* variables. No test covers the failure path, where storage-method is mysql but nothing answers at the configured host and port. In that case the admin should see "[MilkaLib] Cannot connect to database, check your configuration !" on the console, and the plugin should end up disabled rather than running without storage. The "[MilkaLib]" prefix suggests the message comes from the shared library. Whether startup already handles this, or the enable path has to catch the connection failure, still needs checking.

I want a test that runs without the CI database. Pointing data.host at 127.0.0.1 and data.port at 1, where nothing listens, should give a fast connection refusal instead of a timeout. The test should assert two things: the console sender received that exact message, and server.getPlugin().isEnabled() is false. The class doc comment must also change, because only the first test needs MariaDB.